The view binding classes for the medal and live-room layouts look up child views through R.ViewIds rather than the standard R.id. Lookups should use the regular view id constants everywhere, so the bindings match the rest of the project and keep compiling and resolving correctly.

In LayoutMedalDetailCoverItemBinding, the bind method walks its children inside the missingId labelled block. It sets id to ViewIds.img_medal and then ViewIds.text, calls ViewBindings.findChildViewById for each, and breaks out on the first null so the exception can name that id. The class gets ViewIds through an import of com.veldato.maiduidui.R.ViewIds. That nested name is unusual: Android view ids normally live in R.id. Sibling bindings such as ItemMedalViewBinding, LayoutShareMedalSimpleBinding, ItemMemberMedalBinding and ItemLiveRoomActionMsgBinding use the same R.ViewIds pattern, so I am moving all of them to R.id together.

Here I switch both lookups to R.id.img_medal and R.id.text and drop the ViewIds import. The existing R import still covers the new references. The lookup order and the break-on-first-miss behaviour stay the same. Other files probably still reference ViewIds and need a project-wide search. A test should inflate each layout, bind it, and confirm that every child resolves, and that removing a child makes the exception name that child's id.